The fields of TslResponse are mapped to JSON keys ("RefreshTime", "ErrorCode", "Message", "Location", "Data") through an annotation whose origin is unclear. The Gson-based parsing needs to honor these key names, in line with the other response beans.

Today each public field of TslResponse carries an annotation named c_2 from package de, with the key name in its attribute a. It is unclear what that annotation is, or whether the Gson-based parsing the other beans are moving to reads it. If it does not, keys like "ErrorCode" and "RefreshTime" probably fail to bind to the camel-case fields and keep their defaults. That would break isSuccess and any caller reading data. The same shift is under way in ApiResult, TslNamedGroup, TslLockListResponse and the Parcelable key beans, so this class should use Gson's SerializedName with the exact same key strings.

The field names, types, generic Data payload, getters and setters all stay as they are. Only the annotation and its import change. Some sibling classes use the fully qualified annotation instead of an import. An import reads better here because there are five fields. The de.c_2 import must go, and a project search for any remaining de.c_2 uses still needs a look.

A test should deserialize a sample envelope, for example TslResponse of some simple type, and check that all five fields come through. It should also confirm that the generic Data resolves through a TypeToken.